PaymentTicketView formats the transaction date through the older DateUtils helper, while other order screens already use DateUtils2. The payment ticket should go through the same helper so date formatting stays consistent across screens and the older utility can be phased out.

PaymentTicketView still imports the older DateUtils and calls its reformatDate on paymentTicket.transactionDate with the pattern "dd MMMM yyyy HH:mm:ss '(UTC/GTM)'". The reopen-order view holder and dialog already call DateUtils2.reformatDate for their dates. Other call sites are moving to that helper, so this view should follow. I am keeping the exact pattern string, including the literal suffix, and only switching the import and the call to DateUtils2.reformatDate. The alternative would be to keep a thin wrapper in DateUtils, but that would leave two paths to maintain.

I still need to confirm that DateUtils2.reformatDate takes the same argument order and input format, and that it handles null or unparsable input the same way. The branch above this one covers some other case, probably a missing date. A test should feed a known transactionDate and check the text set on orderDateLabel. It should also check that orderDateLayout becomes visible.